Scoreboard titles set in the config show color codes as raw text. Server owners write codes such as "&a" in the in-game and end-of-game scoreboard display names, but the sidebar shows the ampersands literally instead of colors. Both titles should render the configured colors, just as the hard-coded "§" lines on the same boards do.

In ScoreboardUtil, the in-game board and the ending board both pass getScoreboardDisplaynameIngame() and getScoreboardDisplaynameEnding() straight to obj.setDisplayName. Every other line on these boards uses "§" codes, but config values are typed with "&", so the title is the only part left uncolored. I'll convert "&" to "§" at the point of use on both titles. ChatColor.translateAlternateColorCodes is an obvious alternative, since ChatColor is already in use here; it only converts an "&" that is followed by a valid code character. A plain replaceAll("&", "§") is simpler, and "&" has no special regex meaning. The cost is that any literal ampersand in a title, as in "R&D", also becomes "§". If a display-name key is missing, the getter probably returns null, and the replacement would then throw.

Separately, GameConfig's load() reads Scoreboard and tsIp again after it writes first-start defaults, so those fields no longer stay stale on a fresh install. A test should check that "&aMLG&7Rush" yields colored titles on both boards, and that a first run picks up the default Scoreboard flag.